The parental-category checks for the general favourites screen are reached through static helpers such as GeralFavFragment.queryParentalLive and queryParentalVod. They only forward to private methods on the fragment, which makes the flow hard to follow. The shared parental-check task, and whatever dispatches the lives, movies and series tab clicks, should call the fragment's own methods directly. The lookups must keep returning the same answer on the same thread, so parental gating on favourites does not change.

Today GeralFavFragment keeps onLivesClick, onMoviesClick and onSeriesClick private, and they only call setType with 0, 1 or 2. It also keeps checkLiveCategoryAsync, checkSerieCategoryAsync and checkVodCategoryAsync private. Each of these asks the matching parental DAO whether the category exists (parentalLivesDao, parentalSeriesDao, parentalMoviesDao) and posts the boolean to the given handler. The public entry points submit these to an executor. ParentalCheckTask does not reach them directly. It goes through static forwarders that take the fragment as their first argument, because the targets are private.

I want the task to cast the fragment and call its method, the same way I am moving SearchFragment, HomeFragment and MoviesFavFragment over. I will make these methods package-private rather than public. That lets ParentalCheckTask and the click wiring reach them, probably from the same package, without making them part of the fragment's outside API. Keeping private plus forwarders is the layering I want to drop.

Behaviour must stay exactly the same. The DAO query still runs on the executor thread, and the result still comes back through handler.post. I am only changing visibility; the bodies do not change. The click handlers become package-private too, so whatever binds the tab buttons can call them directly. I still need to look at the other ParentalCheckTask cases, including the series one for this fragment, and at whether the old static forwarders have any callers left before I delete them. A test should run ParentalCheckTask with selectors 3 and 2 against a GeralFavFragment backed by a stub DAO. It should check that the listener gets true when the category row exists and false when it does not, delivered through the supplied handler.